The game-over screen builds a fresh text Paint on every frame just to draw "GAME OVER", and other screens and the in-game HUD do the same. This churns allocations in the render loop and can cause garbage-collection stutter. Text paints should be created once and reused, with no visible change.

Right now OverScene.render calls text(50) inside drawText each time it runs. Since render runs every frame, that makes a new Paint per frame for a style that never changes. The same pattern appears in ButtonScene.caption with text(15), in LiBao with text(14), in SelectScene.drawSX with text(26), and in Game's HUD with text(22). In every case the size is fixed and nothing mutates the paint later, so one instance per style is enough.

I'll hoist each into a static final Paint on its class, initialized once from ButtonScene.text, and pass that to drawText. I prefer this to caching inside text() by size, because each site keeps an explicit paint and text() stays a plain factory. Sharing a static instance only works if no caller changes its color or size afterward, so I still need to check that nothing does. A check should confirm the rendered text is unchanged and render no longer allocates Paints.